Leaving a tab in the main screen never refreshes its native ad. Once an ad from the Home, History or Grammar tab has been used, later visits show the same stale ad or an empty frame, because the callbacks fired on tab changes do nothing. The wanted behaviour: on leaving Home, History or Grammar, a fresh native ad is loaded for that tab, stored in that tab's slot, and handed to the tab's listener if one is registered. Each tab's ad then stays current, and that is what the placement is paid for.

Right now AdsInitCallback sets three GlobalCallbacks fields for every app, premium or not. The fields are primaryAction and secondaryAction, both rb.b_2, and appListener, an rb.c of kind 0. None of them does anything. rb.b_2.b returns unit for both kinds. rb.c kind 0 falls through the switch. rb.d_2 exists, but it only drops an ad into nativeAdFourth and ignores its flag. The tab-change hooks therefore lead nowhere. The slot mapping is also off: rb.c kind 2 fills nativeAdSecond, which the History tab doesn't use.

I'll give the hooks meaningful names and wire them up. nativeAdShow becomes rb.c kind 0, which receives a Boolean: true means Home is being left, false means Grammar. It calls NativeAdHelper.loadNativeAd with MAIN_NATIVE_AD and an rb.d_2 built from that Boolean. rb.d_2 then stores the ad in nativeAdFirst and invokes secondaryHomeCallback for Home, or stores it in nativeAdSecond and calls AdCallbacks.interstitialAdLoadCallback for Grammar. showNative becomes rb.b_2 kind 1, which loads into rb.c kind 2. Kind 2 now writes nativeAdFourth and forwards the ad to resultAdCallback when that is a ta.l_2. interAdShow, rb.b_2 kind 0, gets no job I can justify, so it stays a no-op. Routing through these existing callback objects keeps the change small and avoids a new dispatcher.

Every listener is optional, so each one needs an instanceof or null check before it is called, since a tab may not have registered its listener yet. The cast to Boolean in kind 0 relies on the callers passing a Boolean, which I should confirm at the call sites. The old unused GlobalCallbacks fields can go. A test should switch away from each tab and check two things: that the tab's slot holds a new NativeAdPair, not the same one as before, and that the tab's frame is filled with the new ad view.